The shared view-extras and image-loading APIs are being cleaned up to one consistent set of names. The extras setter is now `putExtra` instead of `setExtra`, and the image-option factory is `ImageOptions.create` instead of `ImageOptions.of`. The workshop view helpers still use the old names, so this module falls out of step with the library and the other callers being moved over. These helpers should use the current API. Behaviour must not change: every property reads and writes what it did before, clearing a nullable one still removes its key, and images load with the same option.

This file is a set of extension properties that store per-view state in the view's extras map. Each property uses a fixed "@..." key, such as "@runnable", "@carId", "@chatBox" and "@propList". The getters read through getExtra and fall back to a default when the key is absent: isCanUp defaults to true, carId to 1L, carLevel to 1, upCount and max to 0, and propList to an empty list. The nullable setters call removeExtra when given null, so a later read returns null rather than a stale value. The others always write through setExtra. startUpAnimation caches its animator under "@upAnimator", once directly on the image view and once on the view captured inside the callback. loadImage builds an ImageConfig with ImageOptions.of(0) and passes it to ImageLoader.getInstance().load.

The need comes from the library side, not from a bug here. The extras setter is now named putExtra, and the option factory is ImageOptions.create. The other callers follow the same pattern. Single-letter entry points like ImageLoader.d(), ImageConfig.c and ImageOptions.a, along with display, of, ofView, ofImageView and withOptions, all collapse into getInstance().load, ImageConfig.create and ImageOptions.create. Until this file matches, it refers to names the rest of the codebase is moving away from.

I could keep setExtra alive as a thin alias, or add a deprecated wrapper for ImageOptions.of, and leave this file alone. That would keep two spellings for the same operation, which is exactly what the cleanup is trying to remove, and the next reader would not know which one is canonical. Since every use here is a mechanical call-site change, I will rename in place: the import, each setter body, both animator caches, and the option factory in loadImage. The getExtra and removeExtra imports stay as they are.

The edge cases are about keeping semantics identical. Every key string has to stay the same, or values written before and read after would silently miss and fall back to defaults. For the nullable properties (runnable, carInfo, chatBox, probTxtProvider) the null branch must still go to removeExtra, not to putExtra with null. The animation callback writes on v, the captured view, and that receiver has to stay v. The image option stays 0. There is also an ImageView.loadImage(url, ph) in the app-compat view extensions; I should probably check that callers importing both still resolve to the intended one.

Beyond this file, more places probably still call setExtra or ImageOptions.of, and the project needs a search for them. Java callers of the view extensions will also need a look, since that extensions file is now pinned to the JVM name ViewExtKt.

A test should pin down round-trips for each property: the value written is the value read back, and the defaults hold when nothing has been written. It should also check that assigning null to a nullable property makes the next read return null. A second call to startUpAnimation should reuse the animator cached under "@upAnimator" rather than create a new one. If the loader can be faked, loadImage should hand it a config whose options were built with 0.